Calling stop() on an ExtendedThread from several threads at the same time is not reliable. Two callers can both see the thread as running and both go on to stop it, which gives duplicate stop work and muddled state transitions. Only one caller should perform the stop. The others should return silently, as they already do when the thread is not running.

Right now stop() reads this.state, returns unless it is eState.running, logs, and only then sets the state to eState.stopping. Nothing makes the check and the write one atomic step. Two callers can both pass the check before either writes stopping, and both then carry on into the interrupt and wait logic. The field is also a plain non-volatile field, so a caller on another thread may not see a state change another thread made at all.

My plan is to mark state volatile so every read sees the latest value. I will also wrap the check, the "Stop thread" debug log and the switch to stopping in synchronized(this), so exactly one caller moves running to stopping and everyone else returns early. I keep the long interrupt and wait part outside the lock so a slow run() cannot block other synchronized callers. Other places that write state, such as start(), probably need a look to see whether they should lock on the same monitor. A test should call stop() from many threads at once and confirm the stop sequence runs only once.